The comments in UnlikeSocialStreamMutation point readers to methods by single letters such as j, f and d, and none of those names exist in the class. Readers can't follow the references. The comments should name the actual methods they mean, the same way the other generated GraphQL operation classes are being cleaned up, so the documentation matches the code it describes.

Three comments in this mutation class refer to methods by names that don't exist here. The class javadoc says parsed data passes through unchanged via "j", but the class's members are composeRequestBody, wrapData, valueMap and the like, so "j" must be the data-wrapping step, which is wrapData. The comment in the no-argument composeRequestBody() says it matches "f" with autoPersist false and sendDocument true. The call beneath it is OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), so I'll describe it as the same as the three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters) overload. In Variables, the valueMap field comment says "d" exposes the map read-only. I'll change that to name the valueMap accessor. I should still confirm that it really returns an unmodifiable view.

I'm only touching comments, not code, so no behaviour changes and no test is needed. A quick compile is enough. The sibling operation classes carry the same kind of single-letter references, and those need the same renaming. I'll check that each new name matches a method that actually exists in that particular class, because overload sets differ between them.